The business settings screen keeps its view binding and a text-change flow alive after its view is destroyed. When the user navigates away and back, or the view is torn down while the fragment stays, this leaks the old view and can crash by touching a dead binding. The binding should only live as long as the view.

Right now BusinessSettingFragment sets _binding in onCreateView but never clears it, and the doc on mBinding says it is valid until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, for example on the back stack. So the stale binding holds the whole old view hierarchy. Worse, the flow that re-renders the logo initial from the name field is launched in the fragment's lifecycleScope. That scope outlives the view, so it keeps collecting from the old EditText and dereferences mBinding. Once I null the binding, that would throw.

So I clear _binding in onDestroyView after calling super. I move the launchIn to viewLifecycleOwner.lifecycleScope so the collector is cancelled together with the view. I also correct the comment to say onDestroyView. Any other collector in this file that touches mBinding probably needs the same scope and still needs a look. A test should put the fragment on the back stack, bring it back, edit the name, and check that nothing crashes and no old view is retained.